The generated view binding classes for the app's fragment layouts, such as the Velle Dor list screen, and for the chat module's item layouts depend on two helpers with unclear names. One is the interface a_2, which the classes implement. The other is the lookup r_2.j, which every bind method uses to find child views. These names mean nothing to a reader and tie each binding to unexplained internal types. The bindings should use the standard AndroidX view binding contract and lookup instead, so they are readable and work with any code that expects a ViewBinding.

Today AppFragmentVelleDorListBinding holds a CoordinatorLayout root and final fields such as appBar, createInstantTaskAction, emptyMessage, velleDor, velleDorStatusTabs, storesFilter, syncErrorInfo, toMap and toMapIcon. It declares that it implements a_2, imported from t4. Its bind method runs a nested chain under the missingId label. Each step sets id to the matching R.id value, calls r_2.j(rootView, id), casts the result, and checks it for null. Only when every view is found does it build the binding from the root cast to CoordinatorLayout. What r_2.j and a_2 actually are is unclear from their names, and that is the problem. Anyone reading or calling these bindings has to look those types up to learn that one is the binding contract and the other is a child-view lookup.

My plan is to point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The shape of the code already fits: a root getter on a class implementing a one-method interface, and a helper that takes a View and an id and returns a possibly null child. Those are exactly the roles of the AndroidX pair, so the swap is one-for-one. I could instead give the existing helpers readable names. That would still leave a private copy of something the support library already provides, and callers that take a ViewBinding would still not accept these classes. Using the library types removes that mismatch outright.

I want the behaviour of bind to stay as it is. The order of lookups, the id assignments, the null checks and the break to missingId all remain unchanged. Only the call target and the imports change. The casts in this file stay in place. In the chat item binding there is no cast, because the lookup returns a generic type, and findChildViewById is generic in the same way, so that file also needs only the name changed. One thing I still need to check is whether r_2.j did anything beyond a plain child lookup. If it did, the AndroidX call could differ, for example on a view whose id matches the root itself. I also need to confirm that a_2 declares nothing besides the root getter that some caller relies on.

The same edit applies to every binding that imports t4.a_2 and z4.r_2. That includes AppFragmentStoresListBinding, AppFragmentBelviLioBinding and ComCalvizoChatBottomSheetFileViewerItemBinding in the chat module, plus others like them. I will search for the remaining uses so that none is left implementing a_2. Any code typed against a_2, such as a generic fragment base or a helper that accepts a binding, probably has to switch to ViewBinding at the same time. Otherwise it will stop accepting these classes.

Each module that holds these bindings, the app module and the chat module, also needs the androidx.viewbinding artifact on its compile classpath. I still need to check the build files to confirm that. Once nothing refers to a_2 or r_2 any more, they may be removable. I will only remove them after confirming that no other code uses them.

For tests, I would inflate each affected layout and call bind. The check is that every public field is non-null and that getRoot returns the inflated root. For the failure path, a layout variant missing one required id should still end in the missingId branch rather than build a binding. A compile-level check that each binding can be assigned to a ViewBinding variable pins down the new contract.